The student info screen still pulls its data repository, API services, response callback and image-picker engine from the old `f.g0.a.c` packages. The shared base module now exposes these under `com.xh.module.base`, with different member names. The screen should compile against the base module again, so the avatar crop-and-upload flow and the class/payment calls keep working like the other migrated screens.

Right now `ClassStudentInfoActivity` imports `DataRepository`, `FriendService`, `LoginRepository`, `SchoolApiClient` and `ResponseCallback` from the `f.g0.a.c` packages. It passes `PickerImageEngine.create()` to the picture selector's `.n0(...)`, and it uploads the cropped file through `QiniuTools` using `DataRepository.uploadToken`. The base module has moved these classes to `com.xh.module.base.repository`, `repository.impl`, `callback` and `common`. Sibling screens already use `PictureConfig.getInstance()` as the engine and `DataRepository.qiniuToken` as the upload token. So this file has to follow or it won't build.

I'll repoint the imports and swap the engine and token to match those screens, rather than keep a local shim for the old names. Other screens have also renamed `currentUser` to `userInfo`, `roleInfo` to `role`, `FriendService.s()` to `getInstance()`, and `response.a()`/`c()` to `code`/`message`. I still need to look through the rest of this file for any of those. The picker chain otherwise stays the same: one image, crop 1:1. A test or manual check should confirm the crop still opens and the upload succeeds with the new token.